The notifications screen no longer lines up with the rest of the app. It calls the notifications API, the toolbar menu icon and the context wrapper through names that are unclear and no longer match the API service or the libraries the project uses. Other screens are being moved to the same clear names. Until this screen is too, it will not build with them. The screen should again load the first page of notifications, load further pages on scroll, mark a tapped notification as read, show the back-arrow icon and wrap its context like every other activity.

The activity reaches the API in three places. The initial load and the load-more path both call getNotifications(page) and read a NotificationItems body. markAsRead sets the local isReaded flag and then calls markNotificationAsRead with the id turned into its decimal string. The toolbar icon is set with materialMenu.C(IconState.ARROW). attachBaseContext wraps the context through e.a.a.a.g_2.b. Those names are unclear, and the sibling activities that change alongside this one use the readable forms. InviteFriends now uses setIconState, setRTLEnabled and ViewPumpContextWrapper.wrap. PointsSchema calls getTierConversionValues instead of getPointsSchema. So this file must follow, or it stops compiling against the renamed service and library calls.

The fix is to rename, not to restructure. The list calls become getUserNotifications(page). The read call becomes updateSubscriberNotificationStatus and still takes the "" + id string. The menu icon uses setIconState(ARROW). The wrapper becomes io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase), written fully qualified as OrderDetails does. That way no import has to move. The callbacks already use onResponse with Call and Response, so their bodies stay as they are. I could add an import for ViewPump to match InviteFriends, but the fully qualified form keeps the change local.

Both list-fetching sites must change together. If the load-more path still called the old name, paging would break even though the first load worked. I keep the id-as-decimal-string behaviour, as the comment in markAsRead describes. Other logic stays as it is: the internet check, showing the progress bar, and the page++ and isLoading handling.

I still need to check that the API service interface declares getUserNotifications returning Call<NotificationItems> and updateSubscriberNotificationStatus(String) returning Call<DefaultResponse>. Other files probably cover that, but I should confirm it. A test should check that the activity compiles. It should also check that opening the screen requests page 1 and scrolling requests the next page from the same endpoint. Tapping an item should send its id as a string and mark it read locally. The toolbar should show the arrow icon.